On the shop coupon screen, leaving while a pull-to-refresh or load-more is still in its short delay lets the delayed work run against an already-torn-down screen. Leaving mid-refresh should be quiet: no crash and no further coupon request. The red-packet screen has the same problem.

The refresh and load-more listeners in GetTicketActivity each post a Runnable through a fresh `new Handler().postDelayed(...)`. When it fires, the Runnable sets `isRefresh`, adjusts `pageNum` and calls `requestCoupon("shop/coupon")`. Nothing checks whether the activity is still alive. If the user leaves during the delay, the views are probably already released, so `springview` is null by then. The callback still issues a request, and its response handling would likely touch views that are gone.

The cleaner fix looks like cancelling the pending callbacks in onDestroy. But each post uses an anonymous Handler that nobody keeps, so there is nothing to cancel without restructuring. A null check on `springview` at the top of each Runnable is smaller, and it keeps the early return ahead of any state change: `isRefresh` and `pageNum` stay untouched and no request goes out. HongBaoActivity posts the same way and needs the same guard. A Robolectric test should open the screen, wait for the list to show its one coupon, then leave while a refresh is pending. It should check that nothing throws and no request follows.